The Bone Cage ability reaches far past its configured length. With the default boneCageLength of 10, the cage travels about 63 blocks instead of roughly 10. The configured length should cap the real distance in blocks, so that server owners can trust the setting.

The runnable uses a direction scaled to 1.5. By the existing comment, it makes two steps per tick, so it moves 3 blocks per tick. The stop check is `ticks++ > length * 2`, which treats length as half a tick count rather than a distance. With length 10 that lets counter values 0 through 20 proceed, which is 21 runs and up to 63 blocks. The fix is to compare distance covered against the length: stop once `ticks * 3 >= length`. That gives 4 runs for the default, reaching up to 12 blocks. I keep the per-tick step unchanged so the cage's speed and hit detection stay the same. Only the cutoff moves. I also rewrite the comment to state the new counts.

The same bug probably exists in the Bloodlust hook and the Vulcan fireball, and those get the same treatment with their own per-tick distances. A test should set boneCageCooldown to 0 so the ability can be cast again. It should face a zombie about 20 blocks away, cast, and assert that the zombie gets no SLOWNESS. That pins down that the reach is now bounded by the length.